Several parts of the radio home screen go wrong once the data or the user changes. If a second anchor logs in, the post box still posts as the first anchor, with the first anchor's video length limit. Logging out clears the name and avatar but leaves the old user level on the personal tab. Leaving the personal tab before the user info arrives lets the late answer write into views that are gone, which raises an error. Ranking slots and headline taps can also reflect stale data. Each screen should always reflect the current user and the current data.

I start with the personal tab. `login()` subscribes to `LoginManager.getUserInfo()` and drops the subscription. The callback writes to `userName`, `mTvUserLevel` and the avatar. If the view is unbound before the answer arrives, those fields are null. The consumer then throws, and because only an onNext consumer is given, Rx routes that failure to its global error handler. I could null-check every field inside the callback, but that keeps a dead request alive and hides the problem. Keeping the `Disposable` and disposing it in `onDestroyView` drops the answer along with the view. That is the cleaner lifetime. `logout()` resets the name and avatar but never touches `mTvUserLevel`, so a logged-out header still shows the previous level. It should clear that text as well.

In the anchors header, the post box's click handler builds `pubDynamicOpt` on the first tap and reuses it after that. It is bound to the anchor id and `getFileDuration()` from that first tap. When the cached `zjAnchorPrivate` belongs to a different user, the code already hides the box and refetches. It leaves the old poster in place, though, so the next tap posts as the earlier anchor. Setting `pubDynamicOpt` to null in that same branch makes the next tap build a poster for the new anchor. That is smaller than rebuilding the poster on every tap, and it keeps the reuse the comment describes.

The ranking slots in that header are only ever set to VISIBLE. If one list has three anchors and a later one has two, the third slot keeps the old image. Each slot needs an else branch that sets it to GONE. This only happens when `getOrderAnchors()` is non-null. A null list still leaves the slots as they were, and I am not changing that here.

In the radio head view, the headline click indexes `mModel.bcTopList` by position. `setData` only refreshes the banner when the new `bcTopList` is non-empty. If a later model carries an empty or null list, the banner keeps the old strings while `mModel` points at the new model, so a tap can index the wrong list or a null one. Storing the list the banner strings were built from, at the moment they are built, keeps the click and the text in step.

The tests go in the home test class. For the anchor change, I log in as anchor 1003, pause and resume, wait for the post box, tap it, and pick the video item in the dialog. The started intent's `EXTRA_DURATION_LIMIT` should be 90. I add a test where the anchor-list load, the albumShowList call with albumType 1 and the video review list all answer 500. It checks that the recommended anchors, the goods list, the choice hot strip and the live types strip still fill, and that `layout_anchor_rank` is GONE. The failure handling behind that probably lives in files I still need to look at.

For the personal tab, after logout I assert that the level text is empty. To pin the disposal, I log in, then route the io scheduler through `RxJavaPlugins` into a list of held runnables and collect global errors. Then I add `HomePersonalFragment` to a bare `FragmentActivity`, destroy it, and only then run the held work. The error list must stay empty. The plugins have to be reset in a finally block so other tests are not affected.